In the partner provider details screen, the background loader keeps the outgoing JSON request body in a variable called `resultString`, which suggests it holds the server's reply. The list adapter's constructor parameter is named `gtb`, which means nothing. These names mislead anyone reading or changing the paging request code. Rename them so they say what they hold. Behaviour must not change.

Right now `doInBackground` declares `resultString` and fills it by concatenating the request envelope: app_source, app_version, then an `arguments` object with language, pageNo and providerId taken from `listString`, plus `requestType`. It then passes that string to `ConnectionHttp.getResult`, and the actual response comes back in a separate variable, `json`. So the name says "result" for the thing being sent, while the real result sits next to it under another name. A reader skimming the parsing code could easily mix the two up. I'll rename it `requestJson`, which contrasts clearly with `json` as the response. I could rename `json` instead, but that would touch the parsing path for no gain. In `DetailsAdapter`, the constructor takes `gtb` and assigns it to `details`. `rows` describes what the list is: the items the adapter shows.

Both renames are purely local. One variable lives inside a single method and the other is a constructor parameter, so no callers, fields or public signatures change, and nothing else in the project needs editing. The concatenated string content and the `getResult` call stay byte-for-byte the same. No new test is needed beyond what already exists. If a request-body test exists, it should still see the same payload for a given page and provider, for example the page 2, provider "7" case described in the comment.